Every callback and fragment that drives the pull-to-refresh list calls it through overloaded one-letter methods, a(boolean), a(listener), a(String), a() and b(). Readers cannot tell toggling load-more from stopping a refresh. The calls should state their intent, with no change in behavior.

Comment2LoadCallback turns load-more on when both minId and maxId are 0, meaning a first load. When a later page (minId above 0) comes back empty, it shows the "no more" toast and turns load-more off. Both use listView.a(boolean), which reads the same as the other a overloads. The refresh time is already stamped through setRefreshTime. The paging rule, the toast and that stamp stay exactly as they are. Only the load-more calls move to setPullLoadEnable.

The same rename has to happen at every call site on XListView. That includes CommentLoadCallback, LoadCallback, ForumLoadCallback and TopScoreUpdater. It also covers the fragments' setup calls, which switch to setXListViewListener, and their stop methods, where a() and b() become stopRefresh and stopLoadMore. I still need to check that XListView exposes these names and that the old overloads have no remaining callers. A test should check that load-more is enabled after a first load and disabled after an empty later page, and that the refresh time is set in both cases.